The welcome screen's click handling is hard to read. A static helper called updateDisplay only plays a sound, and the button variables are named the wrong way round: the settings button's variable is called backBtn and the back button's is called menuBtn. Behaviour should stay the same. Names should match what each thing does, so future edits don't go wrong.

TrackDriveWelcomeScreen.updateDisplay does nothing but call AppState.playSound(), yet both OpenMenuClickListener and FinishClickListener call it as if it refreshed the screen. I'm renaming it to playButtonSound and updating both callers. FinishClickListener's comment names the method, so it has to change too. Its point still holds, since finish only schedules closing and the sound call still runs. In onCreate I'm swapping the local names so menuBtn holds R.id.bbb_settings with OpenMenuClickListener and backBtn holds R.id.bbb_backbutton with FinishClickListener. The wiring stays exactly as it is. I'm renaming the method rather than making it actually refresh the display, because the sound is the only thing it does.

While in OpenMenuClickListener I'm also dropping the redundant (String) cast on the title literal. The cast does nothing, so the extra is unchanged. Any other callers of updateDisplay still need a search, and anything I miss will fail to compile. A test should check that each button still opens the right target and plays the sound.